Capturing a moment goes through the fingerprint generator, but the generator still works with its own older model and source types, not the shared domain model the rest of the app now uses. The view model expects a domain FingerprintRecord back, and the source rules expect entries to be fetched through a selection from the shared sources package. The generator should run on those shared types and return a record the capture flow can store and publish. The same payloads at the same timestamp must still produce the same seed and the same shapes.

Today the generator builds a SourceSelection whose location lambda calls repository.currentLocation() only when hasLiveData is true and otherwise returns null, and hands it the settings from selectionInput. It runs each selected entry inside runCatching, skips any entry that throws or yields null, and collects EntryRecords. It then builds a SeedInput from the timestamp and one SeedEntry per record, serialises that with repository.json, hashes it with SHA-256, and reads the first 8 digest bytes as a big-endian long for the seed. SeededRandom turns that seed into the shapes: a fixed ring, an arc with random rotation and sweep, a centre dot, then the scattered shapes. The result is a FingerprintRecord with id 0L, the records and a FingerprintImage.

The trouble is that all of this uses the old local types: EntryRecord, FingerprintRecord, PayloadType and ShapeType from the generator's own model package, and SourceEntry and SourceSelection from its own source package. The capture path reads record.id from a domain FingerprintRecord, and the source tests pass a SourceSelection from the sources package to fetchPayload. So the generator has to move onto those types. EntryRecord comes from payloads, SourceEntry and SourceSelection from sources, and FingerprintRecord from the domain model. An entry is now fetched with fetchPayload, not load. A record now exposes its kind as type.key where it used to expose source.capability.

I'll import CapabilityId as PayloadType and FingerprintShapeKind as ShapeType. That way the shape logic keeps reading the same, and I don't have to rename every use. I considered keeping thin wrappers in the old packages, but two parallel models would drift, and the capture flow only knows the domain one. I'll also pass constructor arguments by position rather than by name for SourceSelection, SeedInput, SeedEntry, FingerprintShape, FingerprintRecord and FingerprintImage. That way the code doesn't depend on the parameter names these types declare. The ring and dot calls already build shapes positionally, so the arc and scattered shapes follow the same order: kind, cx, cy, radius, rot, sweep, strk, paln, amp. The seed entries are built with mapTo into an ArrayList, probably because SeedInput wants that list type. The serializer is reached through SeedInput.Companion.

Determinism is the main edge case. Named arguments are evaluated in the order they are written, and here that order matches the parameter order. So switching to positional keeps every nextFloat and nextInt call in the same sequence, rotation before sweep and so on, and the shapes for a given seed stay the same. The seed itself depends on the serialised SeedInput. If type.key does not give the same string the old capability did, every seed changes for unchanged input. That needs a look before I trust it. Failure handling stays the same: an entry that throws or returns null is dropped, not fatal.

Other places have to follow. The view model now holds MutableStateFlows and launches a capture block that calls generate and publishes the record id, so the generator's return type must be the domain record. Any remaining callers of the old model or source packages probably need the same move.

A test should pin down that two runs with the same entries and timestamp give the same seed and shape list, and that a different timestamp changes the seed. It should check that an entry whose fetch throws is skipped while the others are kept. It should also confirm that when hasLiveData is false, no location lookup happens, using a selection lambda that errors if called, as the source rules test does.